The two private helpers that build the blue-prefixed reply and comment text use a parameter called `type` and a local called `ag`. Neither name says what the value is, so the code is hard to follow. They should read clearly, and the rendered text must stay exactly as it is.

Both helpers build HTML and return the result of `Html.fromHtml`. `getTN` wraps its first argument in a blue font tag, follows it with a full-width colon, and then appends the content. `getTN2` wraps its first argument plus a space in the same blue tag, then adds the fixed " 回复：" suffix and the content. In both, the first argument is called `type`. But in `getTN` it acts as a label, and in `getTN2` the reply suffix shows it is a person's name. The local `ag` is only the HTML string. The names mislead readers, so I rename the first parameter to `label` in `getTN` and `name` in `getTN2`, and rename the local to `html` in both.

I am deliberately not merging the two helpers or changing how they build the markup. They differ in separator and suffix, and folding them together would change behaviour in a change that should only be a rename. Parameter types and order stay the same and the methods are private, so call sites in this file should need no edits. A test should confirm that the rendered text for sample inputs is unchanged. For `getTN`, that is probably "label：content".